The conversation load callback still reads a message's server id, timestamp and sender id through the old accessor names on RealmMediaItem. Other callers are moving to the item's current accessors, so this callback needs to follow. Otherwise it falls out of step and probably stops compiling.

Right now the callback skips stale messages and checks shouldShowMessage with getServerId(). It inserts a time header built from getPositionMs(). For owners without a nickname, it collects getSize() into minTime for user syncing. The push handler, the change listener, the detail fragment and the date view holder are all switching to the short accessors. The push handler's JSON keys make the mapping clear: g1() is the messageId, e() is createAt and y0() is userId. That tells me getSize() was really the sender's user id. The nickname sync in the detail fragment compares it with userInfo.id, which fits.

I'll swap only those three calls and leave getOwner() and getNickname() alone. The filtering, header and sync logic stays the same. A test should check three things: hidden message ids are still filtered, headers still carry the message timestamp, and minTime still collects sender ids for owners without a nickname.